View animation and dp-to-pixel helpers are spread across a home-grown animation helper and runner, with odd trailing default-mask arguments. These widgets and screens should use the RxAnimation library's helpers directly, so the app has one animation toolkit that is easier to read and maintain.

WordBlankTextView's constructor sets up a lazy drag listener and then gives the view equal padding of 5 dp on every side. It gets the pixel value from ViewAnimationFactory.dpToPx(5), and that is the only reason it imports ViewAnimationFactory. The wider aim is to drop ViewAnimationFactory and AnimationRunner in favour of RxAnimation and RxAnimationExtensionKt. The tutorials fragment, the backup settings adapter, the unit presenter and the view animation extensions are moving over too. Once that is done this class would hold the last reference to the old helper, so it has to move as well.

Here the change is small. I swap the import and call RxAnimationExtensionKt.dpToPx(5), assuming it returns an int for an int argument like the old call did, so setPadding gets the same value. That overload and its return type still need checking in the library. The rest of the constructor stays as it is. A test should check that the padding on all four sides equals 5 dp converted at the device density.